Several Robolectric tests pretend the device is online, and each one does it by hand. They fetch the ConnectivityManager, build network capabilities that include internet, and attach them to the active network. This copy-pasted setup clutters the tests and can drift between copies. Tests should be able to declare "the device is online" in one readable step from the shared test helpers.

Right now AnalysisTest, ReviewFromHomeTest and ReviewGamesTest each carry a block under the comment "The device is online." The block gets the ConnectivityManager from the application, and AnalysisTest uses its own `app` reference for this. It then creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on the active network. The three copies differ only in small ways, such as the inline or separate `internet` value and how the context is reached. Screens already holds the shared screen-driving helpers the tests call, so I'm adding a `goOnline()` there. It takes the application from RuntimeEnvironment, so callers don't have to pass a context. Its doc comment reuses the tests' own phrase.

I'm keeping the mechanism exactly as the tests had it, so behaviour shouldn't change. Each test swaps its block for one call and drops the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. RuntimeEnvironment and shadowOf are still imported in those files, probably because other code there uses them. Probably the remaining copies in other test files should be folded in the same way. The existing online tests, such as the unreachable-server game test and the analysis setup, still need to pass, and that confirms the helper is wired correctly.